The shared storage helper `MediaStorageUtils` is badly named. It also holds network checks, placeholder drawables, default-music lookups and duration probing. It needs the name `FileStorage` everywhere. Call sites, including ConcatenateTask's temp concat list, must keep working with the same behaviour.

ConcatenateTask builds its ffmpeg concat list as "video.txt" in the directory returned by `MediaStorageUtils.getTempDir(context)`. It deletes any existing copy first because the writer appends. The helper class is being renamed to `FileStorage` in `com.dallavan.musicvideomaker.common.util`. This file has to follow: the import and the single `getTempDir` call change, and nothing else does. I'm doing a plain rename, not splitting the class by concern. A split would touch far more call sites and risk changing behaviour, and that can come later.

Other users get the same mechanical swap: CutMusicFragment, MusicTabFragment, EffectFrameFragment and the gallery and album adapters, in both Java and Kotlin. Any remaining references probably need a search across the project, including reflection or string-based uses, if there are any. No tests are needed beyond the build compiling. A concatenation run should still produce video.txt in the same temp directory.